TrackInteractorImpl passes the raw Collections.EMPTY_LIST where typed lists are expected, in getRemoteNodes and getSlices. This produces unchecked or raw-type warnings, or type errors, and hides the element type from readers. The empty-list cases should be properly typed without changing behaviour.

In getRemoteNodes, when sliceInfos is empty, the code logs a warning and emits Observable.just(Collections.EMPTY_LIST), so downstream still gets one value and completes. In getSlices, the same raw EMPTY_LIST goes to getRemoteSlices as the local list and to process for matching, which gives every SliceInfo local version -1. EMPTY_LIST is a raw List, so its element type never matches the Observable's or the parameters' generic types. Javac at best warns about unchecked conversion. Where inference can't bridge the gap, probably around the Observable emission, it fails to compile.

I'll use Collections.emptyList() with an explicit witness: NodeSupport for the nodes case, SliceSupport for the slices case. I prefer the explicit form over bare emptyList() because inference inside Observable.just and a lambda argument is fragile. Behaviour is unchanged: still an immutable empty list, one emission, version -1 for all. A test should confirm that empty slices still yield exactly one empty emission and that getSlices still marks versions -1.